The ad rotation reads the "adsMediation" setting, but nothing in the app fetches the mediation list from the server and keeps it there. The main screen's start should fetch the list and store it. A failed or refused fetch must not wipe a list stored earlier.

The settings side of the repository already has getAppInfo and requestAppInfo on top of remoteDataSource.fetchSettings. Nothing there touches the ad mediation list, and AdMobManager builds its rotation pool from the "adsMediation" preference. Today that preference only holds a value if something else writes it, which is why the rotation test writes a hand-made JSON string into the store. I add a warmUp call to AppSettingsApi and implement it in DialogRepository. It calls remoteDataSource.warmUp(), which probably still needs to exist or be checked. When the response's result is true, it serializes the whole AdsMediationResponse with its serializer and stores it under "adsMediation". When result is false, the stored value is left alone, so a refusal cannot empty a working pool.

MainActivity launches warmUp next to loadAppInfo, wrapped in runCatching so that a network error does not crash the start. The test should stop writing the string itself. It should sign up, open the main screen against the replacement server, and wait until "adsMediation" is set. It should then pin down that the pool holds each video key once and leaves out the fixed placement's key.